In InforAdapter, the title row's "more" link is held in a field named ll_article. That name matches the article-row layout id even though it holds the tv_more TextView, which misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Today the title view holder in InforAdapter keeps two TextViews, title and ll_article. For the article title row, ll_article is filled with the view found by R.id.tv_more, and the shared onClickListener is attached to it. The fragment's onClick tells rows apart by view id, so a click on tv_more opens DocumentListActivity, and R.id.ll_article is a separate branch that casts the item at the tagged position to an Article. Using the ll_article name for the "more" link suggests it is the article row container. That makes the cast in the ll_article branch look reachable from the wrong place.

I'll rename the TitleViewHolder field to tv_more and update the assignment and the listener call in getView. Because dispatch goes by view id and not by field name, behavior stays the same. The change goes with similar cleanups elsewhere: tv_article_kang becomes tv_article_cost, searchAdapter2 becomes inforAdapter, and vague Intent names get clearer ones. A quick manual check that "more" still opens the document list is enough.